The switch-project dialog's custom paint code disposes the graphics context it is handed during painting, so any later paint listener, or the toolkit itself, gets a dead GC. The question label's layout also behaves unreliably. Painting should leave the GC intact and the label should lay out correctly.

In SwitchProjectDialog the paint listener draws the cached image with e.gc.drawImage and then calls e.gc.dispose(). That GC belongs to the paint event, not to the listener. Disposing it breaks any listener that runs after it and conflicts with SWT's own cleanup. The in-line comment only notes that the GC is disposed inside the listener; StyledButton does the same thing and needs the same fix. The right fix is to drop the dispose on e.gc and keep disposing only the GC the listener creates itself, the one already released before drawImage. Separately, labelQuestion reuses the gd GridData object, which is probably also assigned to another control such as labelTitle. SWT layout data must not be shared between controls, so I give the label its own GridData that fills horizontally, centers vertically, grabs extra width and spans 3 columns.

A test should add a paint listener after the dialog's own, force a redraw, and assert that the GC it receives is not disposed. It should also check that the dialog still paints and closes normally.